The car detail screen is hard to follow because two of its names mislead. The field holding the percent-encoded QR payload has a meaningless numbered name. The method that pops up the delete confirmation is named exactly like the AlertDialog class it uses. Please give both clear names that say what they hold or do, with no change in behaviour, so future edits are less error-prone.

In CarInfoDetailActivity, the field carinfo2 receives the URL-encoded JSON string, which is then passed to EncodingHandler.createQRCode at size 800. Its name says nothing about that role, and a nearby comment has to explain that it holds the encoded payload rather than raw JSON. The delete button case for R.id.btn_delet_carinfo calls a public method named AlertDialog(), which builds an AlertDialog.Builder inside itself. A method sharing a class name, and starting with a capital, reads like a constructor call. I'm renaming the field to qrContent and the method to showDeleteConfirmDialog. These names describe the value and the action, and they match the existing comment about waiting for confirmation.

This is a pure rename. The encoding call, the QR size, the dialog title and message all stay the same. The field is private, so only this class is affected. The method is public, though, so I still need to search the project for any outside caller of AlertDialog() before renaming. I'll leave the visibility alone to avoid scope creep. There's no new logic to test. A compile check plus a quick manual pass should cover it: the QR image still renders, and tapping delete still shows the confirmation dialog.